When an advert in the catalogue is tapped, the in-app web page loads the address exactly as the advert data gives it. Every other request in the app goes to the host named by the anpei.server setting when that setting is present, but these pages keep going to their original host. In a test or staging setup the advert page therefore points somewhere unreachable. Web pages opened in the app should follow the same server setting as everything else. The catalogue test should also cover the search button on the domains screen, which is untested today.

H5Activity takes the "url" extra and passes it straight to webView.loadUrl. The catalogue test pins this down: after tapping the third advert it expects the WebView's last loaded URL to be the literal images.example address from the advert data. So the page ignores the anpei.server setting that the rest of the app's traffic respects. Against the test's local server, the advert page is probably the one request that escapes it.

I want the WebView to resolve its address through RetrofitManager.url, which already turns a web address into one on the configured host when the setting is set. I could rewrite the address in the catalogue adapter before it starts H5Activity, but other screens may open H5Activity too, and they would each need the same fix. Resolving it once inside H5Activity covers every caller and keeps the server rule in one place. I still need to check how RetrofitManager.url handles an address when the setting is absent, so a normal build keeps loading the real host.

In the test, the advert assertion should now expect server.url() followed by "advert/safety-month.html". That shows the path is kept and only the host changes. I'll import WebView rather than spell out the full class name. On the domains screen I'll tap R.id.search and expect a SearchActivity intent before the existing title tap, so the search entry point is covered. For now I'm adding temporary prints of canChildScrollUp, mNestedScrollInProgress, mReturningToStart and the layout size around the drag, to see what state the pull starts a refresh from. These prints should come out once I understand the cause.